Resolvers and presenters do not all use the same accessors on the action framework. Some go through getWindow(), others through getActionHelper(). Starting an action is spelled perform, dispatch, call or launch depending on the caller. I want the send-calc-params handler moved onto the unified API, matching the other resolvers being migrated. It should get its helper through the action-helper accessor and start the phone call through the single execute entry point, so the codebase stays consistent and compiles against one surface.

Right now SendCalcParamsHandler reaches its host through getWindow(). It uses that when it creates the window provider under PARAMS_REPO_TAG, when it builds the ProgressDialogFragment from the activity, and when it registers the PhoneCallAction callback on the action provider. The inner warning handler also starts the bank phone call with perform on the manager's action provider. Other resolvers are moving to getActionHelper() and to execute as the single verb for starting an action: VeldeRioController, CropAction and ShowMapActionResolver. The old names on this class would leave it as the odd one out, and probably stop it compiling once the older accessors are gone.

The fix is mechanical. Every getWindow() call becomes getActionHelper(), and perform becomes execute. I keep the call chain shapes as they are: getActionHelper().getActivity(), getActionHelper().getActionProvider(), and getActionHelper().getManager().getActionProvider() in the warning handler. That mirrors what VeldeRioController does and keeps the changes small. I could collapse the manager hop, but that would change behaviour in a spot I don't need to touch.

The ordering in the warning path matters. The inner handler calls finish(new ProcessMode()) before executing PhoneCallAction. The outer resolver only finishes with finish(null) when the PhoneCallAction callback fires. That callback is registered at construction, so it must still exist before execute runs, and the rename keeps that order. A test should check three things. A WarningResult triggers a PhoneCallAction carrying BANK_PHONE_NUMBER. The resolver does not finish until that call reports back. OkResult and ErrorResult still reach StatusHandler with the progress navigator set.